The Gann, Fibonacci and Pivot calculator screens only check that price fields are filled in. Input that is not a number, such as ".", "-" or "15,5", gets past that check and breaks the calculation. The calculators should instead ask the user for a valid price. Gann should also still give results when low and high are equal, including both zero.

Today each fragment rejects only empty fields, then calls toDouble() on the raw text. Any string that is not a number therefore probably throws and takes the screen down. The fix is one more check after the empty-field checks: if any field fails toDoubleOrNull(), show a toast saying "Enter a valid price". That keeps the existing "Enter ... Price" messages for blanks. Fibonacci and Pivot check low, high and close. Gann has no close field, so it checks only low and high. Commas are not accepted as decimal separators.

Gann has a second problem. When the sell range meets the buy range, it recomputes from the midpoint of low and high. With equal inputs the midpoint is the same price, so near zero the overlap probably never clears and the recomputation repeats. I'll allow the recompute only when lowPrice != highPrice, so equal inputs are shown as they are. The test should pin three things: the toast for "." on Gann, the toast for "-" and "15,5" on Fibonacci and Pivot, and a buy-below value of "0.01" when Gann gets 0 and 0.